In the join-chorus pop, the list can load more recordings as the user scrolls, but the count label only reflects the first page. Tapping a recording that arrived with a later page either switches to the wrong one or fails, because the position runs past the end of the stored list. The count and taps should match every recording actually shown.

Right now the success callback in the load request only touches ugcList when start is 0. It assigns the response's list directly on refresh and ignores later pages, which go only to setLoadData for the view. So ugcList holds just the first page. setChorusCount formats ugc_btn_join_count1 with ugcList.size(), so it undercounts. The click handler indexes ugcList.get(position) and passes the same position to UGC.replace, so any row past the first page points past the end of the list. The fix is to keep ugcList in step with what the view shows: replace it on refresh and append each later page.

On refresh I copy the incoming list into a fresh ArrayList rather than keeping the response's own ArrayList. Appending later pages onto that object would change it, and it was also handed to setLoadData, which may keep it. I'll still need to check how setLoadData stores its argument. The two stale comments in setChorusCount and the click handler need rewriting. A test should load two pages and check two things: the count equals the combined size, and tapping an item from page two passes the full list and the right position to UGC.replace. A second refresh should reset the list to the first page only.